View lookups in the sleep options adapter go through a separate `ViewIds` holder rather than the app's generated `R.id` resources, which other screens are also moving off. The adapter should resolve its group, item and separator views straight from `R.id` so that `ViewIds` can be dropped.

Right now the `SleepOptionsAdapter` view holder's `init` block looks up `item_sleep_spn_group`, `item_sleep_spn_item` and `item_sleep_spn_sep` through constants on `au.com.dortelio.ViewIds`. That is an indirection over the real layout ids, and it depends on `ViewIds` staying in step with the resources. The same move to `R.id` is happening in other activities too (the collage, centre check-in and staff diary screens), so this adapter needs the same change before the `ViewIds` import can go. The file already imports `au.com.dortelio.jennyskindergarten.R`, so nothing new has to come in.

This is a reference swap only. The casts to `CustomTextView?` and `CustomClickTextView?` stay as they are, and so does the `SleepClickListener` hookup that only header views get. One thing I still need to confirm is that all three ids really exist in the item layout under those exact names. If one is missing, `findViewById` returns null, and because the results are nullable there may be no obvious crash. A test should inflate a row and check that the group, item and separator views are all found. It should also check that only the group view has the click listener.